The hospital list screen still codes against types with unclear names. Its request callback is written as yc.f_2 with methods a and b taking yc.e_2 and yc.d0_2. It reads the body through response.a().h(), and it parses the "networks" list through g9.e_2.h(...). These do not match the OkHttp and Gson APIs the project works with, so the screen is hard to read and likely won't build against those libraries. The screen should use the standard OkHttp callback and response-body calls and Gson's parsing call, and load hospitals and networks exactly as it does now.

Today loadHospitalsByCity builds the "hospitals/bycity" URL and calls startRequest() on ApiRequestBuilder. It then passes an anonymous yc.f_2 to a method named e. On failure, a(e_2, IOException) hides the loading indicator on the UI thread. On success, b(e_2, d0_2) reads the body with response.a().h(), logs it and parses it as a JSONObject before posting to the UI thread. In the "networks" branch, a g9.e_2 instance's h method turns LastResponse.lastTitle into a ClinicInfo[], and Arrays.asList wraps that array into networkList. The shapes line up one to one with OkHttp's Callback (onFailure, onResponse), Call, Response, response.body().string(), and Gson.fromJson. I am replacing the unclear names with those library names. Adding local wrapper classes that keep the old names would leave the unclear names in place and give another layer to maintain.

Behaviour has to stay the same. The body is still read once, off the UI thread and before posting, so the comment about malformed bodies landing in the JSONException branch stays true. string() consumes the body, so it must not be read a second time anywhere. body() is probably never null for a delivered callback response, but I will check that no path reads it twice or after close. The ClinicInfo[] cast on fromJson is now redundant but harmless. networkList remains a fixed-size list backed by the array.

Whatever startRequest() returns has to expose enqueue taking an okhttp3.Callback, so ApiRequestBuilder needs a look. The other HospitalListFragment variants need the same treatment, including swapping l() for getActivity(). Tests should pin down that a failed call hides loading, that a good body is parsed and shown, that a non-object body reaches the JSONException path, and that the "networks" entry reads the list from LastResponse.lastTitle.